When a LINE login fails or is cancelled, the game-start callback can arrive with no login data. The helper then crashes on the GL thread instead of telling native code. Native code should always get the game-start result and mode, with empty values when there is no data.

In the onGameStart listener, the code already checks mode before storing the login data. Only on success does it keep the data for getUserDefaultInfo and report it to Growthy, and there it guards against null. The runnable posted to runOnGLThread is different. It calls nativeonGameStart with data.authType(), data.accessToken(), data.profile().displayName and the other fields unconditionally. When data is null, for example on a failed or cancelled login, that throws, and native code never hears the result.

I will put a null check at the top of the runnable and call nativeonGameStart with result, mode, false and empty strings for every string argument, then return. This keeps a single native entry point, so I don't need to change the native signature or add a second callback. The number of empty strings must match the argument count exactly, and I should check that against the full call. I'll also update the comment. A test should call onGameStart(2, 2, null) and confirm that nativeonGameStart still arrives with mode 2.